Our one-argument function objects are typed against a project-local ChunkFunction interface rather than the standard Kotlin function type. Because of this they cannot be passed straight to Kotlin code that expects a function, and they cannot take Kotlin lambdas. The function references, adapters and dispatch consumers should all share Kotlin's one-argument function type.

In SwitchingConsumer7's dispatch switch, cases 10, 11 and 13 through 17 cast the stored target to ChunkFunction and call invoke with the incoming value unchanged. The implementing classes are moving to kotlin.jvm.functions.Function1. These include ErrorRethrower, the RethrowErrors variants, Ipv4AddressPredicate, EventAppender, FunctionInvoker2 and MiscFunction. Once that happens, these casts would fail at runtime for any target that no longer implements ChunkFunction. The fix is to cast to Function1 and import it.

Function1.invoke takes one Object and returns an Object, so the call shape stays the same and nothing else in those cases needs to change. I could keep ChunkFunction as a sub-interface of Function1. I'd rather not, because a split type would keep the interop gap open. The other casting dispatchers also need the same edit: CaseConsumer2 case 15 and DispatchingFunction6 case 4. IdentityWrapper's field and constructor need it too. I should still check the remaining ChunkFunction references project-wide. A test should route a Kotlin lambda through each of these case ids and confirm it is invoked with the exact object, with no ClassCastException.